The common utility functions file does not build cleanly against the project's public dependencies. Several helpers call classes and methods with unclear short names, vendor SDK internals, a Conscrypt-specific provider type, and RecyclerView's non-public exception label. One import also points at an activity package that no longer matches. I want every helper to behave as documented using only public Android, Kotlin, Java and utility-library APIs. The helpers should also be grouped under a `CommonUtils` holder that callers reach by that name, with `applyDimension` callable from Java as a plain static method.

Today these helpers are loose top-level functions, and several of them lean on calls I can't justify keeping. `sendLog` goes through `ex.a`, imported from `c.t.m.g`. `formatTimestamp` calls `f.f.a.a.l.a`. The two ref factories call `g0.a.v.h.a.d`, and `searchLowercase` calls `i0.s.j.a`. Two error loggers route through Huawei and Meizu SDK classes. `appendExceptionLabel` uses `recyclerView.exceptionLabel()`, which RecyclerView doesn't expose publicly. The provider helpers are typed to `org.conscrypt.OpenSSLProvider`. None of these is something the app should depend on for a log line or a date string.

I'll replace each with the plainest public equivalent. Timestamp formatting becomes `TimeUtils.millis2String(timestamp!!, format)` from blankj utilcode, keeping the non-null assertion, so a null timestamp still throws. I still need to check that utilcode is declared in the build. The ref factories use Kotlin's `checkNotNull`. Their parameters are non-null `Any`, so this is effectively a no-op guard, and I keep it only to mirror the existing call. The three loggers go to `android.util.Log`, with `e` for the two error loggers and `i` for `sendLog`. They must be fully qualified, because the file already imports exoplayer's `Log` under the same simple name. For the exception label I build the string myself from the view, its adapter, its layout manager and its context. The provider helpers only call `put`, which `java.security.Provider` has, so widening the parameter type keeps behaviour, and any existing `OpenSSLProvider` argument still fits.

`searchLowercase` is the one I'm least sure of. It currently hands `i0.s.j.a` the lowercased text, the search string, a boolean and a start position, and what that call does exactly is unclear to me. I'm writing it as `contains(str, searchForward)`. That means the boolean now acts as Kotlin's ignoreCase flag and `startPos` is no longer used. Both need a look at call sites before I trust the result. The locale note in the comment still holds, since lowercasing stays on `Locale.getDefault()`.

Wrapping everything in `object CommonUtils` changes how callers reach these functions. Kotlin callers need either `CommonUtils.` qualification or an import of the members. Java callers that used the file-level class must switch to `CommonUtils.INSTANCE`, except for `applyDimension`. That one gets `@JvmStatic` and stays a real static method. I'm annotating only that function, and I'll check whether any other helper is called from Java and needs the same treatment. The `MessageTeacherOrderDetailActivity` import moves to `com.school.education.ui.activity`, and the `ex` and `OpenSSLProvider` imports go away.

Other files change alongside this. The list-loading extension, for example, gains optional empty-text and error-message parameters. Callers of these helpers elsewhere also need updating, and I'll sweep the project for every reference.

Tests should pin down the documented examples. `applyDimension` with `COMPLEX_UNIT_DIP`, size 10 and density 2.0 should give 20f. `matchesRegex("a", "ab")` should be false. `putProviderEntries` with equal keys should leave the second value. `putBuilderIntoProvider` should store prefix plus alg under type. `formatTimestamp` should produce the expected string for a fixed millis value and pattern, given a pinned time zone. `searchLowercase` should be checked under a Turkish default locale to show the dotless-ı effect. I'd also cover `appendExceptionLabel` with a RecyclerView that has no adapter, so the nulls print rather than throw.